In the calendar browse screen, only the first month of the outbound and inbound timelines gets prices. When the user scrolls to a later month, those days stay blank even though the search is still running. Scrolling to a month should price that month the way the first one is priced, and the months already priced must keep their prices. A test should cover this.

Right now `onVisibleMonthChanged` in `CalendarBrowseActivity` is empty. Scrolling a `Timeline` tells the activity which month became visible, but nothing asks the running search for it. So only the initial month is ever filled. The fix is to have that callback call `searchEngine.updateJourneyLeg` with the execution UUID from `executionMetaData`. It picks Outbound or Inbound depending on which timeline fired and passes the month offset. Both fields may not exist yet when the callback fires, so it is guarded on their being non-null. I'm asking the existing search for more months rather than starting a new search per month. That keeps one execution and one result stream.

That choice has a consequence. `CalendarBrowseResultParser` adds each parsed quote straight to the result, so each parse would contain only the newest month's quotes. If the task keeps one parser across months, that would probably wipe out the earlier months. The parser should instead collect quotes in a list field and replay all of them into each result. The test opens the screen for EDI→AMS with anytime dates and waits until the outbound timeline shows some price. It then scrolls to day 180 and idles the main looper for 100 ms. Finally it requires nonzero prices in both the 170–190 range and the first 20 days, which pins down both the new month's pricing and the old month being kept.